Programs such as PHVID1_S20 still depend on the module classes ua3Bua3 (package Bua3.gen) and ua3MUB, and read the language parameter through the field b£2$ds. Those module types and the field now go under readable names: BaseModule in the base package, MuModule, and a parameters structure called paramsDs. The programs must be moved onto the new names so they compile. Their behaviour must not change: the text reload still runs only when the language value is non-blank, and it still passes that same value along.

Right now this program injects a ua3MUB as muModule and a ua3Bua3 as bua3Module. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr only when that field is not blank. In £iniztr the same field is cast to QString and passed into transferModule.£a£bdsi.£a£bi_li. With the module types renamed, the imports and both field types have to switch to MuModule and BaseModule. Both places that reach the parameter structure also have to switch from b£2$ds to paramsDs.

I'm keeping the field names muModule and bua3Module as they are. Renaming them would touch many more lines in every program. The sibling programs (PHVID1_S00, PHVID1_S99, PHVID0_S24, GMCZ01C, Bua3UTX26, CQ_R50B3) get the same treatment, so the naming stays consistent everywhere. ua3Aua3B stays as it is. In the programs that also import ua3DMS, ua3RITES or ua3FUN, those imports keep the old Bua3.gen package, so I'll leave them alone. I'm probably right that paramsDs still exposes ££b£2i with the same type, since the calls ne(BLANK) and the QString cast still depend on it. I'll check that against the new BaseModule before relying on it. I also need to search the rest of the project for any remaining references to ua3Bua3, ua3MUB or b£2$ds.

There is no behaviour change here, so a full compile is the main check. A test should still confirm two cases. When ££b£2i is blank, £iniztr is not called and the built-in SK_TXT texts remain. When it is non-blank, the transfer request carries that exact value in £a£bi_li, with "TXT" and "SK_TXT" in the type fields.